Category uses helper names that nobody can read: q_2, b_2, q3.e_2, StringBuilders and ProfileToStringHelper. It is not obvious that Category is a Moshi-generated model with renamed JSON keys, or what the null checks and toString helper do. The same problem affects the neighbouring models and their JSON adapters. I want Category written against the real Moshi and Kotlin runtime names and plain Java string building. Behaviour must not change: the same JSON keys, the same rejection of a null name, the same equality and the same toString text.

Today Category carries @q_2(generateAdapter = true) on the class and @b_2(name = "categories_...") on every constructor and copy parameter except follow. Both the constructor and copy call q3.e_2.j(name, "name"). equals compares the fields pairwise with q3.e_2.e. toString builds its text through StringBuilders.newBuilder and finishes with ProfileToStringHelper.appendAndBuild(builder, this.name, ")"). Going by the surrounding code, these are probably Moshi's JsonClass and Json, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a small helper that appends two values and calls toString. I still need to confirm each one against its definition before relying on that reading.

The problem is readability and coupling, not a wrong result. A maintainer reading b_2 cannot tell that it controls the JSON key. Because Moshi's code generation keys off its own annotation types, I also want to be certain the class is annotated with the real ones. Otherwise the generated CategoryJsonAdapter and the model can drift apart. The models next to this one are moving the same way: BroadcastParameters and Edge use com.squareup.moshi.Json and JsonClass, and BroadcastParameters, Edge and Event all switch to kotlin.jvm.internal.Intrinsics. Category should match them.

For the annotations I use @JsonClass(generateAdapter = true) and @Json(name = ...), with every key string kept exactly as it is. follow stays unannotated, so its key remains plain "follow".

For the checks I call kotlin.jvm.internal.Intrinsics by its fully qualified name in place and add no import. The alternative, seen in Edge, is to import Intrinsics. That is tidier, but either form compiles to the same calls, so I keep the edit narrow.

For toString I drop both helpers and chain append on a new StringBuilder, ending with .append(this.name).append(")").toString(). Plain Java is clearer here than keeping a one-line wrapper. I considered keeping StringBuilders and ProfileToStringHelper under better names, but Edge is already moving to a bare StringBuilder, so consistency favours dropping them. With that, the three old imports for StringBuilders, ob.b_2 and ProfileToStringHelper go away.

The edge cases I care about are these:
- A null name must still be rejected in both the constructor and copy.
- description, image, imageHeight and imageWidth must remain nullable and unchecked.
- equals must still compare id as a primitive long with ==, and compare follow through Recommendation's own equals.
- The toString text must be exactly what it is now: "Category(description=" followed by each field in declaration order, then ", name=", the name, and a closing parenthesis. If appendAndBuild does anything beyond appending and converting to a string, I need to know before replacing it.

One loose end is the class comment, which still talks about follow having "no b_2 name". It now reads oddly and probably deserves a wording follow-up. hashCode I leave alone.

Other code has to move with this. CategoryJsonAdapter is switching to com.squareup.moshi.internal.Util, Intrinsics and kotlin.collections.EmptySet, and its option names must still line up with the @Json keys here. BroadcastParameters, Edge and Event change in parallel. Any remaining callers of q3.e_2, StringBuilders or ProfileToStringHelper elsewhere still need a look before those helpers can be deleted.

A test should round-trip a Category through Moshi and assert:
- the categories_description, categories_id, categories_image, categories_image_height, categories_image_width and categories_name keys, plus the bare follow key;
- that constructing or copying with a null name throws;
- that equals distinguishes a change in any one of the seven fields;
- the exact toString output for a sample instance, including the null fields.